Several demo tests, and the SSL keystore fixture, each swap System.in and System.out by hand to feed answers and capture printed output. The copies are repetitive and can clash when run concurrently. The wanted outcome is one shared way to run a demo with given input and get back its output.

Today SslKeyStoreFixture.ensure replaces System.in with a stream holding two newlines and runs SetupKeyStore.main. It restores the old stream in a finally block. SetupKeyStoreTest, StreamMainTest, TestRandomTest, TestSignatureTest, TestAllTest and SpeedMainTest each repeat a variant of the same save-swap-restore dance around System.in and/or System.out. These copies are independent, so nothing stops two of them from interleaving swaps of the global streams. I want one synchronized helper in the demo package. It takes the input text and a lambda that may throw, sets both streams, runs the lambda, restores both in finally, and returns the captured stdout.

For the fixture, routing through that helper means the keystore setup also captures stdout. Its output is discarded, which is fine for a fixture. Because the lambda may throw checked exceptions, ensure must declare throws Exception. Every caller therefore needs to declare or catch it as well, as StreamMainTest now does. Tests that only capture output pass an empty input string. The existing check that ssl3.keystore exists afterwards stays, and tests should keep asserting on the captured text as before.